The countdown step of a race no longer fits the rest of the race flow. The engine, pause menu, key-prompt step and running-race step now use one set of names for the world, the race's current scene, the screen manager and key handling. The countdown screen still uses the old ones, so it does not build or hook into that flow. It should behave like its neighbouring race steps: the right soft key pauses, and the race starts after the countdown. Its HUD countdown value is also off by one. It passes one less than the elapsed seconds, so the first second shows -1.

Today CountdownScreen sets Settings.gameState to 1 in its constructor. After four elapsed seconds it calls world.startRace() and race.setScreen(). When painting it reads world.panelHeight and world.getPlayer(). It handles keys in onEvent, where the right soft key calls Settings.pause(). It also checks screenManager.getCurrent(). The surrounding code has moved on. Engine asks screenManager.getScreen() and the race's scene. PauseMenu calls setScene. The key-prompt and running-race steps implement onKey, send the right soft key to Championship.showPromo(), and draw the panel from world.horizonOffset and getFirstRider(). The countdown is the odd one out.

I will bring it onto the same vocabulary. That means Championship.gameMode, world.start(), setScene, horizonOffset, getFirstRider, getScreen and onKey. The pause key will route through Championship.showPromo() as the other race steps do. The key-prompt step now has a static paintPanel that draws exactly the panel and pause button the countdown draws. I could call it here. For now I keep the countdown's own drawing in place, which already matches that helper, and leave sharing it for later. I will also pass elapsedSeconds straight to Hud.setCountdown instead of elapsedSeconds minus one, and drop the comment about -1. How Hud maps that value to a displayed digit still needs a look, so the first second ends up right.

The start check is `elapsedSeconds >= 4`, and its comment says it runs on every update past that point. That stays as it is; replacing the scene should end it. A test should pin three things. The value handed to the HUD equals the elapsed seconds. The right soft key triggers the same pause as the other race steps. At four seconds the world is started and the race moves on to the running-race step.